The view-model base class exposes its hooks and helpers only under single-letter names. a(view) is the attach hook, h() gives the view interface, a() gives the disposable container, and b() and e() are context and string helpers. Subclasses such as the edit-company screen are hard to read and easy to get wrong, because a() means two different things. We want the edit-company view model, and the other view models built on the same base, to use descriptive names for the attach hook, the view interface and the disposable container. Behaviour must not change.

Today EditCompanyActivityViewModel overrides a(view) to set up the screen. In that method it disables completeEnabled when the initial company name is null or empty, and it wires the header's left button to h().activity.finish() and the right button to onCompleteClick. It then attaches the header into h().binding.container. onCompleteClick calls a utility with h().activity, rejects a blank name, and on success refreshes the user info and finishes via h().activity. The request's disposable goes into a(). So a() returns the disposable container, while a(view) is the lifecycle hook, and nothing at the call site tells you which is which.

The base class is moving to descriptive members: onViewAttached(view) for the hook, viewInterface for the view interface, and composite for the disposables. Sibling view models also switch to context, getString and getDimensionPixelOffset. This class overrides the hook, so it must change in the same step or it stops compiling. I'll rename the override to onViewAttached, replace every h() with viewInterface and a() with composite, and leave the logic alone. That includes the enabled check, the blank-name rejection, the refresh and the finish calls. Other subclasses such as EditNameActivityViewModel, ConversionCodeVModel and BannerItemVModel need the same treatment. The rest of the project probably has more and still needs a check.

A test should confirm the screen behaves as before. completeEnabled is false when the initial company is empty. The left button finishes the activity. A whitespace-only name is rejected before any request is sent. A successful update refreshes the user info and finishes the activity, and the request registers its disposable in composite when it is made.